In the first-charge gift list, the gap between gift items keeps growing as rows scroll off and back on screen. Every re-bind of a recycled row adds another 6dp of spacing. Spacing should stay a steady 6dp however often a row is re-bound.

In FirstChargeAdapter's binding code, each row builds a GiftBagAdapter and sets the layout manager and adapter on the inner recyclerView. It then calls addItemDecoration with an anonymous ItemDecoration whose getItemOffsets adds the 6dp gap. A recycled holder keeps its RecyclerView and every decoration already attached to it. Each new bind therefore stacks one more decoration, and the offsets add up. The existing comment already describes this.

One fix is to add the decoration only once, in the holder's creation path, but this adapter binds everything in one place. The simpler fix is to remove all existing decorations before adding the new one. To do that I loop on getItemDecorationCount and call removeItemDecorationAt(0) until none are left. This also handles a holder that somehow has more than one decoration. If the inner list ever gets another decoration elsewhere, this loop would remove it too, so that probably needs a check. A test should bind the same holder several times and assert that the decoration count stays at one.